When a SpratSpinner's image path for a state (normal, focused, pressed or disabled) changes, the spinner can keep showing the old image. The scaled image for that state should be rebuilt from the newly loaded source, so that changing an image actually updates what is drawn.

Right now the image-setting code resets maxImageWidth and maxImageHeight. It then reloads a state's source bitmap only when its path differs from the stored one, per equalStrings. Each state also keeps a scaled copy (normalBitmap, focusedBitmap, pressedBitmap, disabledBitmap). Reloading the source leaves that copy alone. If the scaling code probably only builds a copy when it is missing, or when the size changes, then a new source at the same size keeps drawing the stale one. The fix is to null the scaled copy inside each path-changed branch, so only changed states get rescaled. I don't clear all four every time, because unchanged paths keep their source on purpose.

I still need to check that the draw or scale path handles a null scaled bitmap by building it again from the source, and that a null source, for example from a cleared path, does not crash. A test should swap one state's path to a different image with the same dimensions. It should then confirm that the drawn bitmap comes from the new source, and that untouched states keep their existing scaled bitmap.